Opening the database currently rewrites pending messages: rows in the UPLOADING or SENDING state are set back to QUEUED, once for every registered callback. Opening the database should leave pending_messages rows untouched, so message state changes only through the code that manages sending.

In RoomOpenDelegate there are two branches that each loop over a callback list, call getClass() on every Callback, run an UPDATE on pending_messages that moves UPLOADING and SENDING rows to QUEUED, and then return. Because the statement sits inside the loop, how often it runs depends on how many callbacks are registered. With no callbacks it never runs, and with several it runs repeatedly. The open path has no reason to know about message states. A reset that depends on the callback count is not a dependable recovery step, and it can also move a message that is still being sent back into the queue.

I am taking the statement out of both loops rather than moving it to run once after the loop. Keeping it would still tie schema open handling to app-level send state. The loops then only call getClass() on each callback and return, as they already do. Any recovery of messages left in the UPLOADING or SENDING state after a crash probably needs to live in the send or queue code, and that still needs a look. A test should open the database with zero, one and several callbacks registered and confirm that pending_messages rows keep their UPLOADING and SENDING states.